Several small problems in the converter screen need fixing. When the memory list is filtered again after an earlier filter found a pinned row, the "protected calculations" state stays stale instead of reflecting the current pass. With the "elegant" theme, the main menu shows the classic calculators icon instead of the elegant one. A database cursor used when looking up memory rows by tag is never released. Sharing the screenshot can leave its file stream open if writing fails, and the user gets no feedback when sharing fails.

In filterMemoryCONV, CalcoliProtetti is only ever set to "no" when a pinned row is met, and its own comment admits it is never set back to "si" inside the method. Only undofilterMemoryCONV restores it. So if a filter pass sees a pinned row, and then a later pass runs without an undo in between, the flag still reads "no" even when that later pass sees no pinned rows. I want the flag to describe the current pass, so I set it to "si" at the top of the method and leave the per-row assignment to "no" as it is. Resetting it only in the undo path would still let repeated filtering go wrong. I also reword the field comment and the in-loop comment to match. A test should run the filter twice, once with a pinned row and once without, and check that the flag is "si" after the second pass. It should also check that undo still restores it.

In the tag lookup, the code loops over savedCursor and then closes the drawer, but it never closes the cursor, so each call leaks one. I close it right after the loop. I still need to confirm that no early return inside the loop skips the close. If one does, a finally block would be the better place for it.

The theme switch is a plain copy slip. In the "elegant" case, Calcolatore gets icon_calculators but mainmenu gets icon_calculatorsclassic. I point mainmenu at icon_calculators as well, so both entries match under that theme.

For sharing the bitmap, the FileOutputStream is flushed and closed by hand. If compress or flush throws, close is skipped and the stream stays open. A try-with-resources block around compress and flush closes it on every path without a nested finally. This needs a Java 7 language level, which the project's build settings probably already allow, but I should check the minimum SDK. The outer catch currently only prints the stack trace, so a failed share is silent. I add a short "error" Toast there using context. I need to confirm that context is a valid field at that point, because a null there would throw inside the catch. A test could point the cache at a path that cannot be written and check that a toast appears and that no stream is left open.